In the routine check list, a row's radio buttons do not reflect the item's saved status, so recycled rows can show another item's choice. The nested list also appears for not-examined items. Each row should show its own status, with the nested list visible only for abnormal items.

Right now onBindViewHolder in RoutineCheckRecyclerAdapter sets the name and toggles rc_examine_child from item.getStatus(). Status 0 and 2 make it visible and status 1 makes it gone. Nothing sets rg_radiogroup, so a recycled ViewHolder keeps whatever button the previous item had checked. The nested list also shows for status 0, "not examined", when it should only show for abnormal items. I'll check the radio button that matches the stored status (0 not examined, 1 normal, 2 abnormal) and show the child list only for 2.

Calling check() fires any attached OnCheckedChangeListener, which would report the restored state as a new user choice. So I detach the listener first and clear the group before checking, and ExamineOneAdapter also detaches its listener before checking, though it does not clear the group. I still need to see where this adapter reattaches its listener after binding; without that, user taps would stop registering. A status outside 0–2 leaves the group cleared and the child visibility untouched, which is worth noting.

A test should bind a holder for a status-2 item and then rebind it for status 0. It should check that rbt_not_examined is checked, that the child list is gone, and that no change callback fires during the bind.